The recent-posts fragment in the Luya section is hard to read. Its HTTP callbacks name their parameters `That_messages` whether they carry an error message or an exception. The praise handler is called `addCancelZan1`, as though a second variant existed. Local names such as `infolist` and `listData` do not match the `data` naming used in the click listener. There is also an unused import of `NewestFragment`. I want the fragment cleaned up so that names say what they hold and dead imports are gone. Behaviour must stay exactly the same, so later changes to paging and praise handling are easier to review.

The fragment loads a paged list from the information getlist endpoint and appends each page with `adapter.addData`. If fewer than 10 rows come back, it calls `finishLoadMoreWithNoMoreData` on `sfYuhuo`. In `onFinish2`, if an exception arrived and `page` is above 1, it steps `page` back so the next load-more retries the same page. Tapping `rl_zan` calls `addCancelZan1(data, position)`. That method posts `praiseid` to the addordeletepraise endpoint and reads a `Follow`. It decrements the local praise count when `getData()` is 0 and increments it otherwise, then redraws only the touched row.

None of that logic is wrong. The problem is the names. Both `onResponse2` and `onFinish2` call their second parameter `That_messages`, yet in one it is a nullable String message and in the other a nullable Exception. A reader checking `That_messages != null && page > 1` cannot tell at a glance that this is a failure check. I am unclear what the name was meant to convey, but it misleads in both places. I will rename it to `errMsg` in the response callbacks and `exception` in the finish callback. These are override parameters, so renaming them does not affect the override match with `Callback`.

The "1" suffix on `addCancelZan1` suggests a sibling method that does not exist in this class, so I will rename it to `addCancelZan` and update the single call site in the child-click switch. Before doing that I need to confirm that no other `addCancelZan` overload exists in the fragment or in `BaseFragment`. A clash could change which method resolves or could fail to compile. The method is private, so no other class can be calling it.

Inside the method I will rename the parameter `listData` to `data` so it matches the argument name at the call site. The anonymous `Callback` captures it, and it is already final, so the capture still works once I rename every use. The same applies in the getlist callback, where `infolist` becomes `dataList`. It feeds both `size` and `addData`, so both uses must change together or the code will not compile. I also need to check that `data` does not shadow any field in the anonymous class or in the fragment. Shadowing there could silently change which object gets its praise count updated.

The `NewestFragment` import looks unused. I will search the file for any remaining reference before I drop it. `YuHuoAdapter` from the same package stays, since it is still imported.

Tests have little to pin down beyond unchanged behaviour. A full page of 10 rows must keep load-more enabled. A short or empty page must end load-more without adding stray rows. A failed load past page 1 must roll `page` back by exactly one. A praise response with data 0 must lower the count by one, any other value must raise it by one, and only the row at `position` must be notified. If those pass both before and after the rename, the cleanup is behaviour-neutral.